The comment input field on the news comment details screen is a static member. It is shared across every instance of the activity and outlives the activity itself. This holds the view, and through it the activity, in memory after the screen closes. It also risks mixing up state when more than one instance is open. Each screen should own its own input field.

Right now `edt_Comment` is declared `public static EditText` and injected through `@ViewInject(R.id.edt_Comment)`. The send callback refers to it through the class, as `Activity_NewsComment_details.edt_Comment`, when it hides the soft keyboard. Because it is static, whichever instance injected last owns the field. A view hanging off a static reference keeps its context alive, so the activity probably stays reachable after it is destroyed. A second instance of the screen would also overwrite the first one's field.

The fix is to make the field a plain instance member and change the class-qualified access in the send callback to an ordinary instance reference. I keep it `public` rather than narrowing it, because other classes may reach it. Those accesses, if any, would have been static too, so I need to search the project for `Activity_NewsComment_details.edt_Comment` and convert any hits. A test should check that a closed instance is not held in memory. It should also check that sending clears the text and hides the keyboard as it does today.